The trade action handlers in this module (place, cancel, replace and cash-out orders) all take their `Request` argument as a one-letter parameter named `r`. Every access like `r.params`, `r.context` and `r.options` is hard to scan, and the comments that mention `r.context` read awkwardly. I'd like the parameter to have a descriptive name across these handlers, so the code is easier to read and the handlers stay consistent. Their behaviour must not change.

`PlaceOrderAction.handlePlace` pulls `placeParams` out of `r.params` with `!!`, runs `TradeGuard.checkTrade` against `r.context`, and may show a trade-date tip dialog. Otherwise it shows an order dialog fragment on the `FragmentActivity` behind `r.context` and calls `r.options.setData(Unit)`. If it shows no dialog, it starts `PlaceOrderActivity`. Nothing is broken. The problem is the single-letter `r`, which is used many times in a fairly long function. The cancel, replace and cash-out handlers follow the same pattern, so I'm renaming the parameter to `request` in all four. Doing them together keeps the naming uniform. I also prefer a real rename over adding a `val request = r` alias at the top, which would leave two names for the same object.

The rename is local to each function body. I have to catch every use, including the ones inside lambdas such as the `setRightAction` callback in cash-out. I'll also update the comments in cancel and replace that name `r.context`. Because Kotlin allows named arguments, a caller that passes the argument by name (`r = ...`) would stop compiling. That still needs a check, though positional calls are more likely. No logic, casts, `!!` or `containsKey` checks change, so the existing behaviour and failure modes stay as they are. There is nothing new to test. The existing paths just need to compile and run as before: guard failure returns early, the dialog path sets the options data, and the activity path starts the screen.